The two lazies in AppServices are built from a factory that returns untyped values. It also depends on a ViewModelFactory that is no longer part of the build. The project should compile again, and both lazies should expose their real types so callers get a ServiceModule and an InterstitialProvider.FactoryHolder without casting.

Right now lazyFirst and lazySecond are created with lazy(FactoryFunction(26)) and lazy(FactoryFunction(27)). FactoryFunction is a () -> Any, so both lazies are inferred as Lazy<Any>, and every caller has to cast. Kind 27 also wraps ViewModelFactory(3), and that class is out of the build, so this fails to compile. I'm making FactoryFunction generic in T with an unchecked cast. In AppServices I declare explicit types, Lazy<ServiceModule> and Lazy<InterstitialProvider.FactoryHolder>, so T is inferred at each site. That also means importing InterstitialProvider.

For kind 27, I'm building the EnhanceEditViewModel inline with an AbstractSavedStateViewModelFactory. It reads enhance, client and vision from AppServices.lazyFirst.value. For any class that is neither EnhanceEditViewModel nor one of its supertypes, it throws IllegalArgumentException. The cast is unchecked, so a wrong pairing of kind and type would only fail at runtime. Index 26 is the only branch that gives ServiceModule, and any other index falls through to the holder. A test should pin lazyFirst to a ServiceModule built from appContext, and lazySecond's factory to an EnhanceEditViewModel that uses that same module.